Calling ECGlobalSession.setBusinessInfo fails with "businessType should be setted before set businessInfo or setted in sceneInfo list page" even when the business type is configured on the transaction's scene, for example through the scene record's fbusiness_type. The error text already says scene configuration is allowed. A scene-configured type should be accepted and stored with the business record. A scene without a type should still get the same error.

Today DtxContext.isSetBusinessType only looks at the business type set on the current thread. It returns true when that string is non-null and non-empty. So a business type configured on the scene row is ignored, and setBusinessInfo rejects the call, even though its message says setting it in the scene list is an option. The fix is to broaden that check rather than copy the scene's type into the thread context at begin. If the thread value is empty, I take the xid from KdtxRequestContext and ask TxStore.getSceneBusinessType(xid) whether the scene has a non-empty type. A null or empty xid has to return false. I need to check that getSceneBusinessType never returns null, because I call isEmpty on it directly. I also need to check that whatever writes t_cbs_dtx_business probably reads the scene type as a fallback.

A test should insert a scene with fbusiness_type 'cfgtype'. It then begins a global session on that scene, writes, registers a branch and calls setBusinessInfo without setting a type. It should assert that the business row for that xid records 'cfgtype'. A second scene with no configured type must still throw KdtxException with the exact existing message.